The green-account screens decide what to do after a child activity returns by matching bare integer codes, such as 201 for the payment-activation result. These magic numbers are hard to read and can drift from the codes that senders use. Refer to them by shared names instead.

In GreenAccountActivity, onActivityResult switches on resultCode. A literal 201 routes the user on to GreenAccountActiveActivity. Nothing at the call site says what 201 means, and the activity that sets that result probably uses its own literal too, so a typo on either side would go unnoticed. The fix is to import the shared IntentConstant class from usercenter.constant and match on IntentConstant.PAY_ACTIVE. GreenAccountManageActivity gets the same treatment for its request code 205. I am keeping the existing switch and only naming the value, not restructuring it, so behaviour should stay the same.

The constant has to be a compile-time int for a case label, and its value must stay 201. The senders that call setResult with 201 still need a look, so that they use the same constant. A test should check that returning PAY_ACTIVE still starts GreenAccountActiveActivity, and that other result codes do not.